The zone alerts list adapter does not fit the rest of the app. It extends an older list base class with a different binding hook. It drives avatar loading, background work and fonts through helper wrappers whose meaning is unclear: single-letter image-loader calls, a launch call with positional flags, and a font loader. Worse, binding a row throws whenever the context is restricted or the Inter font fails to load, so a row can crash instead of showing text. I want the adapter on the shared list base and plain, readable library APIs, with rows that always bind.

Today the adapter extends a base list adapter typed on the alert and a view holder, and does its work in onBindViewHolder. A photo avatar goes through Glide, but the chain is made of one-letter calls, a disk cache strategy read from a holder object and a custom avatar signature, so I can't tell at a glance what it does. A row without a photo starts a coroutine through CoroutineBuilders.launch, passing the lifecycle owner, a background dispatcher, a null, an AdIdV2 job and a bare 2. The name and zone spans use a typeface from TypefaceLoader.loadFont, and its result is forced non-null. That means binding throws when the context is restricted or the font fails to load.

The forced non-null is the real bug. A font problem should never stop a list row from binding. The other wrappers are a maintenance problem more than a runtime one. I have to guess what each positional argument means, and the adapter is tied to an older base class when the rest of the list code now uses the one in the adapters package. That base is typed as binding first, then item, and exposes bindItem as its hook, so this class has to switch its generic order and its override to match.

For the Glide chain I would rather call the library's own builder methods by name: centerCrop, diskCacheStrategy with DiskCacheStrategy.ALL, signature with an ObjectKey built from the avatar URL, and placeholder and error both set to ic_avt_empty. Keying the signature on the URL keeps the cache correct when a user's avatar changes. For the background avatar, the constructor already receives a LifecycleCoroutineScope, the viewLifecycleOwner.lifecycleScope passed in by the fragment. So I can call launch on it with Dispatchers.Default and invoke the AdIdV2 job inside. That keeps the work tied to the view lifecycle without going through a builder helper. Whoever sets the bitmap still needs a look, to confirm the image is set on the main thread.

For the font, I could keep the loader and only drop the forced non-null, falling back to a default. But Inter is not bundled with this module, so the load would just fail quietly each time. Typeface.create with "sans-serif-medium" gives the same semibold look from the system, and it cannot fail. The font resource alias and the loader import can then go.

Other code has to follow. AdIdV2 must become something I can call inside a coroutine rather than an object passed to the builder. AdIdV3 has to be a DiffUtil item callback that compares stable ids and then equality. Callers that still use the old launch helper, such as the clear-all action, should move to viewModelScope the same way. The comment about recycled rows still holds, since every branch must set every field it owns.

A test should bind a row with a non-empty avatar and check the placeholder and error drawable. It should bind a row with an empty avatar and check that generation runs without blocking, and bind on a restricted context and check that nothing throws. It should also confirm that the Safe status still gets colorSecondary and every other status gets accent_01.